In the list fragments, parameter and variable names are vague or misleading. Click handlers take a bare "i", the dialog callback calls its tag a "resultId", and the mark-all loop counts with "position" even though it always takes the item at index 0. Rename these so each name says what it holds. Behaviour must not change.

In NewsFragment, onItemClick and onItemLongClick name their index parameter "i". The sibling fragments, SurveysFragment and SecurityTipsFragment, do the same, so I'm renaming it to "position" in all three to match what it is. onDialogResult receives a dialog tag that it compares with "mark_all_articles", so "tag" fits better than "resultId". The loop in markAllAsRead is the misleading one. It counts down from adapter.getItemCount() to just above zero, but it always calls adapter.getItem(0), because marking an unread item removes it from the list. Calling that counter "position" suggests it indexes the adapter. "remaining" reflects that it only counts how many passes are left. I'm keeping the loop shape and its bounds and only renaming the counter.

The same naming cleanup covers BaseListFragment's showMessage parameter, "error" instead of "uiMessage". In BaseVendorsFragment, "model" becomes "activityModel" and the capitalised "Params" varargs becomes "args". That Javadoc comment also names the parameter, so it has to change with it. These are all local renames, so no test should see a difference. Existing tests of click handling and mark-all should still pass, and the project should still compile.